On the team transfers screen, pending transfers go wrong in several ways. A pending player can be assigned to a slot even though a later slot already uses that player. Tapping a slot with no outgoing player still tries to treat one as being replaced. The success message says another transfer is possible even when every open slot is already filled by current edits.

The method that reconciles pending ids with mData does everything in one loop. For each transfer it strips that transfer's out id from list_out, and in the same iteration fills an empty id==0 slot from list_in or list_out. An early empty slot can therefore take an id that a later transfer already holds, because that later id has not been stripped yet. I will split this into two passes over mData: first remove every id in use, then fill the empty slots. Reordering inside the single loop would not help, since the conflict comes from transfers later in the list.

In the click handler, a resolved pending player leads to PlayersSeasonRepository.findPlayerById(transfer.getOut()) without checking that the slot has an outgoing player. With getOut() == 0 that lookup probably returns nothing useful, and a bogus player is passed as the one being replaced. I will also require getOut() != 0 there, and update the comment to match. checkHasAvailableTransfers treats any id==0 slot as free, so a slot already filled by a pending in or out still counts. It should only count when in and out are also 0. Tests should cover: a list where a later transfer holds an id, which must not be reassigned earlier; a tap on a slot with no out player; and the availability check when all id-0 slots are already filled.